The old tabbed calendar screen (MainActivity1) no longer builds with the rest of the app. It still uses the pre-AndroidX support classes for its tabs, pager, fragments and activity base. It also calls preference, version-code, progress-dialog and banner-ad helpers that have moved into the shared libraries the app now uses. I want this screen to compile and behave exactly as before on the current stack. It is still reachable, for example through the "dn" notification, and it needs to run under the Robolectric tests that cover the day and month tabs.

Today MainActivity1 imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AppCompatActivity from the android.support packages. It keeps a static SharedPreference instance, created in onCreate next to the DataBaseHelper and the raw "myDB" database. In the feedback upload it sends the version code from Utils.versioncode_get. In the web dialog it loads the banner through Main_open_new.load_addFromMain. It shows and dismisses the page-load dialog through Utils.mProgress.

The rest of the project has probably moved to AndroidX and Material, and to shared helper packages. If so, these imports and helper calls are what keep this file from compiling. The fix is to retarget them, not to rewrite the screen. The support imports map one-for-one to their androidx.fragment, androidx.viewpager, androidx.appcompat and com.google.android.material.tabs equivalents. The class names stay the same, so the pager adapter and tab setup code should need no other edits.

For the helpers I point at the shared versions rather than bringing back local copies. Preferences go through app.callbacks.PreferenceStore. This matters beyond compiling: the new test seeds "DB_MOVE" through PreferenceStore before launching. The activity has to read from that same store, or the test's database setup would not be what the screen sees. The version code and the progress dialog come from AppUtils in the jobs library. MultipartUtility is imported from localads_lib for the feedback post. The banner loads through banner.AdBannerLoader.load. Utils.email_get and Utils.getDeviceName stay on the local Utils, since those calls resolve there already.

The progress dialog needs care. onPageStarted calls AppUtils.mProgress(...).show(), and onPageFinished dismisses the static AppUtils.mProgress field. For this to keep working, the shared helper probably has to keep that same shape: a method that builds and stores the dialog, plus a static field of the same name. I need to check that in AppUtils. The dismiss stays wrapped in a try/catch that ignores failures, so a finish without a matching dialog still cannot crash the page load. After the banner helper runs, the web dialog still calls adView.loadAd on the static adView. I should confirm the new loader leaves that field in the state the old one did.

Other parts probably need to move with this file. Layout XML that names support widgets, the Gradle dependencies for AndroidX, Material and the two shared libraries, and any fragments hosted by the pager that still extend the support Fragment all need a look. The pager's FragmentManager and the fragments must come from the same library, or the adapter will not accept them.

The Robolectric test should pin down the visible behaviour rather than the wiring. It seeds only this month and the next into main_table and main_table1, and sets DB_MOVE so the copy step is skipped. Then it checks three things. The day tab shows today's date in dd-MM-yyyy form. The month tab shows this month, and its one-time hint appears on the first visit but not on later ones. Launching with the "dn" intent opens the day tab one day ahead. Run with native graphics mode and an idled main looper, this proves the screen inflates and its pager works on the AndroidX classes.